ClickStatUtil has piled up several wrapper methods that all do the same thing. For building a stat path there are buildStatPath, buildStatKey, buildFromParam, buildRoute and buildEventRoute, which all forward to buildFromStat. For recording an event there are recordEvent and trackClick, which both forward to onEvent. Callers pick among them at random, which makes tracking code hard to read and search. The utility should offer one name for each operation, and every caller, including the goods-details no-data screen, should use it.

In this fragment, both click branches record the stat through ClickStatUtil.trackClick and build the route string through ClickStatUtil.buildFromParam. One branch routes by jumpBean, and the other opens goods detail with a "gid" property. Inside ClickStatUtil, trackClick only forwards to onEvent with the same arguments, and buildFromParam only returns buildFromStat(restart, parent, child). So these are pure aliases. The plan is to delete the aliases from ClickStatUtil, which means this file must switch to onEvent and buildFromStat or it will not compile. I keep the canonical pair, not one of the aliases, because onEvent is the method that actually logs and buildFromStat holds the real logic. Other call sites, such as IndexHomeNewFragment, already use onEvent, so settling on these names gives the fewest edits. Argument order and values stay exactly the same, so behaviour cannot change.

Every other caller of the removed aliases also needs updating. That includes GoodsSharePosterMakeActivity, GoodsDetailActivity, HomePickNewFragment and IndexHomeNewFragment, plus any file I have not yet checked. A project-wide compile is the real check that none remain. Unrelated helpers touched in those files, such as the LogUtil, NumberUtil and StatusBarUtil calls, probably follow the same consolidation and need the same care. A test should assert that both click branches still produce the same event fields and the same route string, for example "parent/node" from buildFromStat.